The purchase-confirm handler in InventoryListener calls the slot 4 item `stack1`. That name says nothing about what it holds, so the lore check and the kill-counter setup are harder to follow than they need to be. Give it a clear name. What the plugin does for players must not change at all.

When slot 1 of the top inventory is clicked, the handler takes the item in slot 4 and runs three checks. If the item is null, air, or already has lore, the handler closes the inventory and sends the abort title. Otherwise it sets the lore to `main.lore` plus "0", gives the item to the player and clears slot 4. All of this refers to the item as `stack1`. The name suggests a second stack exists somewhere, and none does. I rename it to `item` because that is what it is. I don't wrap the logic in a helper, since the comments already explain the flow and moving code would risk the ordering around `onClose`.

The rename covers every use: the null, air and lore check, `getItemMeta`, `setItemMeta` and `addItem`. No variable named `item` exists in the surrounding shown code. The new name must not shadow anything in enclosing scope, so that still needs a look. The builder's probe stack and its exception variable get similar naming fixes. No test needs to change. An existing check of confirm behaviour, where an item with lore is rejected and a fresh item comes back with a zeroed counter, should still pass.